Several of our RecyclerView adapters with a header and footer mark each row's kind with bare numbers: 0 for the header, 1 for the footer, 2 for an ordinary row, and in some adapters 3 for a featured question. Each adapter repeats these literals in getItemViewType, onCreateViewHolder and onBindViewHolder. A reader can't tell what a number means without hunting, and one adapter drifting from the others would go unnoticed. I'd like these view types named once in a shared place and used everywhere, with no change to how any list behaves.

In VoiceActivityListAdapter, getItemViewType returns 2 when there is neither a header nor a footer. Otherwise it returns 0 for position 0 when mHeaderView is set, 1 for the last position when mFooterView is set, and 2 for everything else. onCreateViewHolder compares viewType against 0 and 1 to hand back the header or footer holder. onBindViewHolder returns early for anything that isn't 2 and then checks for 2 again before filling tv_introduce. The same literals are scattered through CourseFragmentAdapter, AudioActivityForDiscussAdapter and VoiceActivityAdapter, and the last two also use 3 for the featured question. Nothing ties these numbers to a meaning, so they are easy to misread or change in only one place.

I'm putting the names in the project's existing base Constant class as TYPE_HEADER, TYPE_FOOTER, TYPE_NORMAL and TYPE_ASK, and importing them in each adapter. I'm not giving each adapter its own private constants, because that would keep the duplication the cleanup is meant to remove. An enum doesn't fit either, since RecyclerView's API takes int view types. The constants have to keep the values 0, 1, 2 and 3. One reason is that VoiceActivityAdapter still tests getItemViewType(position) >= 2 in onBindViewHolder, so the numeric order is still relied on there. A few comments still say "type 2" or "types 0 and 1", so they should be checked to make sure they still read correctly. I'm leaving the early return and the redundant second check in onBindViewHolder as they are, because this is purely a renaming.

Tests should confirm that getItemViewType produces the same ints as before for every combination of header and footer presence, including the first and last positions. They should also confirm that header and footer rows are not bound and that the data index is still shifted by one when a header exists.